Three places in the test support drop the sign-in singletons so they are rebuilt against the stub server, and each keeps its own list of class names. The lists have drifted: the sign-in test drops five holders, the shell test's restart drops a different four (it skips the meta-configuration repository and the preload data but adds the settings menu item presenter), and the shared per-test reset misses that settings presenter entirely. A test can therefore run against sign-in objects still pointing at the real host, or carry one over from an earlier test. There should be one list used everywhere.

Today ProcessSingletons keeps a single array of class names, and reset() clears the static "instance" field of each by reflection before clearing AndroidViewModelFactory's sInstance. Part of that array is the sign-in group: ClubSso, MetaConfigurationRepository, MultipleSupportSsoRepository, DataToPreload and SignInRegisterYourAccountMenuItemPresenter. SignInTest repeats those five in its own rebuildSignIn(). ShellTest's restart() uses ReflectionHelpers on a different set of four that includes SignInRegisterSettingsMenuItemPresenter, which neither of the other two lists mentions.

The root cause is copying: the reason for dropping these objects is the same in every case. ClubApplication.onCreate builds them before the test can point the app at the stub server, which is why the testing-options screen asks for a restart. So I am moving the sign-in names out of the general array into a package-level static method on ProcessSingletons that clears six holders, the union of all three lists. reset() calls it after its own loop, and both tests call it in place of their private copies. I keep it as a separate method instead of simply adding the settings presenter to the big array, because the tests need to drop only the sign-in group in the middle of a test, after StubEnvironment.pointAt, without also tearing down the live-stream, taxonomy and tickets objects or the view-model factory. The comment in the array now points readers to the method.

Edge cases: each name goes through Class.forName and getDeclaredField("instance"), so a renamed or missing holder throws and fails the test instead of being skipped quietly, as before. ShellTest's restart now also clears MetaConfigurationRepository and DataToPreload before onCreateCustomApplication runs. They are probably rebuilt on demand, but I still need to check that nothing in that set-up expects them to exist already. Every test that calls reset() now also loses the settings presenter, which should only remove carried-over state.

For tests, the sign-in and shell tests should pass unchanged against the stub server. It would also be good to check that after reset() or the new method, each of the six holders reads null, so the list cannot drift again without someone noticing.